Two Robolectric tests, LinksTest and ActivityPagesTest, each build their own fake ActivityManager app task so that CommonUtil.isExistActivity finds HomeActivity as the base of the app's task. The two copies already differ a little, and any new test that needs the same setup would copy it a third time. The setup should live in one shared place so every test stages it the same way.

Today both tests build a RecentTaskInfo, set its baseActivity to HomeActivity, attach it to an AppTask from ShadowAppTask.newInstance(), and install that task on the shadow ActivityManager. LinksTest takes the component from home.getComponentName() and passes a Collections.singletonList. ActivityPagesTest builds a ComponentName from the settings activity plus HomeActivity.class and passes List.of. The result is the same, but it is written twice. Robo is already the helper class these tests share, with settingsFromStart and the looper waits, so the setup belongs there as a static method that takes a Context.

I name the component from the context and HomeActivity.class, not from getComponentName(). That way the helper also works when the context is SettingActivity and not home. The ActivityManager comes from context.getSystemService, so in both callers it is the same application-wide shadow. The setup replaces the app tasks with a single task. Both tests call the helper where their inline code used to be, and their now-unused imports of ActivityManager, ComponentName, ShadowAppTask, shadowOf and Collections go away. Robo gains the imports it needs. The existing link and deep-link assertions should still pass unchanged, which shows the helper stages the task the way the old inline code did.